The call screen's timer code is written against RxJava method names that are single letters such as `a`, `b` and `c`. Their meaning is unclear, and they are not part of the library's public API, so this class cannot be built or reviewed against the real RxJava and RxAndroid libraries. Every reactive chain in the call activity should use the library's real names instead, with no change in behaviour. That covers order polling, the call-time counter, the low-balance countdowns, the time-guide popup, the coin animation and the 30-second offline hang-up.

The call activity runs a number of RxJava chains. `startCheckOrderPolling` ticks every 5 seconds from time zero and calls `BaseSocket.getInstance().tgCheckOrder()`. `startCallTimer` builds a one-second Flowable that writes `TimeFormatter.format(aLong, false)` into the call-time view, and it is guarded so that only one is created. Two countdown paths run an observable from 0 with `seconds + 1` ticks, one second apart, and compute `remainSeconds = seconds - aLong`. The time-guide chain ignores ticks below 10. `startSbAnimation` emits 30 ticks at 50 ms and adds two coins per tick. The offline path waits 30 seconds and then calls `hangUp()`. `onDestroy` empties `mDisposables` and disposes the three stored handles. All of these chains are written with names like `Observable.a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.c(...)` and `mDisposables.b(...)`. Those names carry no meaning, and they do not exist on the published RxJava 2 types, so the class will not compile against them.

The fix is to put the real API name at each call site. I have to map each one from its argument shape, not from its letter, because one letter stands for different methods. `Observable.a` with three arguments (initial delay, period, unit) is `interval`, but with five arguments (start, count, initial delay, period, unit) it is `intervalRange`. `Flowable.a` with three arguments is `interval`, but with two (delay, unit) it is `timer`. The 30-second offline hang-up therefore becomes `Flowable.timer`, not an interval. On a Flowable, the chain's `.a(scheduler)` is `observeOn` and the trailing `.a(consumer)` is `subscribe`. On Observable, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn` and `.c(consumer)` is `subscribe`. `Schedulers.b()` maps to `Schedulers.io()`, and `AndroidSchedulers.a()` maps to `mainThread()`.

On `CompositeDisposable`, `a()` becomes `clear()` and `b(d)` becomes `add(d)`. I am choosing `clear` over `dispose` on purpose. Today's call empties the container without marking it disposed, and I want to keep that exact behaviour and not tighten the lifecycle as a side effect. The `dispose(callTimerDisposable, countDownDisposable, offlineDisposable)` helper and the receiver unregistering already read correctly, so they stay as they are.

I considered a wider cleanup, such as moving every chain into `mDisposables` or extracting a shared countdown helper for the two near-identical countdown blocks. That would mix real behaviour changes into what should be a rename. Right now the call timer, countdown and offline handles are held separately, and the guard `if (callTimerDisposable == null)` depends on that. Keeping the structure means a reviewer only has to check names.

The same renaming is needed wherever these libraries are used in other classes. Examples include `QuickGiftLayout` (`map`, `doOnComplete`, `isDisposed`/`dispose`), `CallingTimeTextView`, the `LoginHelper` card timer (`take`, `doOnNext`), `VideoListViewModel` (`fromCallable`) and the EventBus and fragment calls in `RoomActivity`. There are probably more call sites across the project that still need a look. The explicit `(Consumer<Long>)` casts stay, because they keep overload resolution on `subscribe` unambiguous.

The first check is that the class compiles against the stock libraries. Beyond that, a test with a test scheduler should pin down the timing. Polling should fire at 0 and then every 5 seconds. The call timer should show the elapsed seconds. A countdown started with N seconds should emit exactly N+1 values and finish with `remainSeconds` at 0. The guide should do nothing before tick 10. The coin animation should stop after 30 ticks, which adds 60 coins. `hangUp()` should run exactly once, 30 seconds after the offline event, and never if the handle is disposed first.